When a request fails, the login callback fires, and then the retry stream completes silently. The original request just ends with no result and no error, so callers can't tell it failed. After a login callback, the failure should reach the subscriber as an error.

In `RetryWithDelay`, `handleError` handles a failure that calls for login by reading the `securityKey` query parameter from the request and passing it to `loginCallback`. It then returns `rx.Observable.empty()`. Because `retryWhen` flatMaps each upstream error through `handleError`, an empty inner observable emits nothing for that attempt. So the request never retries and never reports anything, and subscribers likely just see it complete with no value. That hides the failure, and code waiting on `onError` to show a message or reset state never runs.

The fix is to return `rx.Observable.error(t)` on that path, the same way errors are already passed on elsewhere. I'm not triggering a retry there, because the login probably hasn't finished yet and retrying would just fail again. I'll also update the comment on `retryWhen` so it no longer mentions a completion outcome. A test should make a request that hits the login case and check two things: `loginCallback` gets the key, and the subscriber gets the original throwable through `onError` rather than a plain completion.